The parameter name `toDp` on `DimensionUtils.dpToPx` misleads: it is the input value in dp, not something being converted to dp. Callers using named arguments read as if the conversion goes the wrong way. Rename it so call sites read clearly.

`DimensionUtils.dpToPx` takes an `Int` called `toDp` plus a `Context`. It feeds that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns pixels as an `Int`. The value is the dp amount going in, so `toDp` suggests the opposite of what the function does. In `ImageBannerImageView.loadMargins`, the calls pass each `imageBanner` margin as `toDp = ...`, and a reader would fairly think the margins are being turned into dp. Renaming the parameter to `dp` fixes how the call sites read. Behaviour does not change.

Kotlin named arguments are tied to the parameter name, so every call site that writes `toDp =` must change along with it or it will stop compiling. Here that means the four margin assignments in `loadMargins`. Other Kotlin callers that use the name probably exist elsewhere and still need a look. Java callers of the `@JvmStatic` method pass arguments by position and are not affected. Nothing new needs testing. A clean build is the real check, and any existing tests on conversion results should still pass unchanged.